The screen classes that open over a game (the Ludo first-roll winner, no-moves and win screens, the status screen, and others) still use the old status type for every handler return value: onLeave, loadForm, handleState, handleKey, handleCommand and handleEvent. The shared screen base class and the rest of the framework have moved to the renamed result type. These subclasses need to follow so that they override the base methods correctly and the project compiles again. Nothing a player sees should change: the same keys, commands and events must close the screens and move the game forward exactly as before.

This screen extends FormScreen. Every override returns StatusCode, using the constants OK, IGNORED and HANDLED, and loadForm calls isError() on the value that super.loadForm returns. The behaviour is simple. onLeave redraws the bottom-left icon through the GameCore cast. loadForm sets up item text, records the highest-roll player on the LudoGame form and pauses drawing. Escape or Enter closes the screen, selects the highest-roll player's colour and sets state 2. handleCommand does the same when subcode is 1 or countActivePlayers() is above zero. handleEvent does the same for id 1076. Anything else returns IGNORED.

The need is a type rename. The base type's methods are now declared to return ResultCode, and probably so are many other framework classes. An override that still declares StatusCode no longer matches the signature it is meant to override. It also cannot take the result of super.loadForm into a StatusCode local. The fix is to rename the type in every signature, local declaration and constant reference, and leave the logic alone. I considered keeping StatusCode as an alias or subclass to reduce churn, but the sibling screens (NoMovesScreen, WinScreen, StatusScreen) are all being moved to ResultCode directly. A bridging type would only leave two names for one idea, so I am doing a plain rename.

I need to check that ResultCode offers the same members this file uses: OK, IGNORED, HANDLED and isError(). If a constant was renamed along with the type, the bodies would need more than a type swap. I will keep the local variable name statusCode in handleState, handleCommand and handleEvent. It is a little off now, but renaming it adds noise for no behaviour change. The isError() early return in loadForm must still pass the parent's failure result straight through, without wrapping it.

Other places have to change in step. NoMovesScreen and WinScreen get the same treatment. StatusScreen's handlers, including its handleCommand(Notification) and handleKey(CharEvent), also move to ResultCode. Any remaining screens, dialogs or callers that compare against StatusCode values need a search across the project. A single missed import or reference will break the build. Once the build is clean, no StatusCode references should remain.

Tests should fix the behaviour in place, not the type. On this screen, Escape and Enter each return HANDLED, call close(), select the highest-roll player's colour and set state 2. Any other character returns IGNORED. handleCommand with subcode 1 returns HANDLED even when no players are active. Event 1076 is handled and other ids are ignored. A loadForm test where the parent reports an error should check that the same error result is returned unchanged. A RELEASE control event should pause drawing and still return IGNORED.